In the BodyParts screen, setUi and setMedia take a parameter named resIDs. That name suggests a resource ID, but the value is really a position into the images, names and bodyPartSounds arrays. Sibling screens use resIDss or indexy for the same thing. The name should say plainly that it is an array index, so callers do not pass a raw resource id by mistake.

In BodyParts, setUi(int resIDs) uses its argument to pick from images, names and bodyPartSounds. After loading, it passes that same value to setMedia. setMedia does the same lookup: it either creates the MediaPlayer from bodyPartSounds[resIDs], or resets the existing player and builds an android.resource URI from that entry. So the value is always a 0-based position, and the Javadoc already describes valid indexes as 0..19. The plural "resIDs" reads as if it were one or more R.raw ids, which is misleading. The actual resource id is what the array lookup returns.

I'll rename the parameter to index in both methods and change nothing else. The reset-before-setDataSource handling, the black text colour and the Glide load all stay the same. Clothes, Birds, AlphabetsView and Animals have the same confusion with resIDss, resIDs and indexy, so I'm giving them the same name for consistency. This is a pure rename, so no new test is needed. The project just has to compile, and the screens should still show and play the matching item at each position.